Calling `updateLogger` with a new url, send interval and batch size only changes the background send schedule. The `Logger` itself keeps its old url, batch size and burner, so it can keep sending to the old endpoint. After an update, the logger and its schedule should both use the new values.

Today `burner` is a `val` built once from `woodPile` and `FirePit(url)`. `updateLogger` cancels all work tagged "BURN_LOGS" and starts a new `WoodBurnerScheduler` with the new url, interval and batch size. The existing comment says it plainly: this Logger's own url, batchSize and burner stay as they were. Any path that uses the logger's own burner or batch size therefore still targets the old endpoint.

I'll make `burner` a `var`. In `updateLogger` I'll assign `batchSize` and rebuild the burner with `BurnerFactory().createBurner(woodPile, FirePit(url))`. I'll drop the outdated comment and update the doc on `createSplunkLogger` in the entry object to match.

I'll do the assignments before cancelling the old work. Because `FirePit` throws `IllegalArgumentException` on a blank url, that url then fails before the old schedule is cancelled. The catch is that `batchSize` is assigned first, so it already changes even when the url is rejected. I should decide whether that partial update is acceptable or whether `batchSize` should move after the burner.

I still need to check that `batchSize` is a mutable property. I also need to check whether scheduled work could read `burner` while it is being swapped.

A test should call `updateLogger` with a new url and batch size, then confirm that logs sent afterwards use the new endpoint and batch size. A second test should pass a blank url and check that the previous schedule stays in place.